On the dictation idiom homepage, finishing the last level makes the app misbehave: the progress update for a completed level always moves to a next level, even when none exists, so the code then reads past the end of the level list. Separately, every thumbnail load spins up a brand-new thread pool that is never shut down, so paging through levels keeps leaking threads. Completing the final level should leave the player on it, and thumbnail loading should stop creating throwaway executors.

When an ACTION_UPDATE_PASS message arrives with progress 10, the handler unconditionally increments currentPass and then calls updateBigPassInfo(data) and buildTestData(data). On the last level currentPass becomes data.size(), and updateBigPassInfo indexes data.get(currentPass), which probably throws an index-out-of-bounds. The fix I want is to advance only while currentPass < data.size() - 1, so finishing the final level keeps the index on that level while the refresh calls still run. I'm not clamping afterward or wrapping to zero; staying put is the sensible behaviour. Whether the UI should show some "all done" state is a separate question I'll leave alone.

The thumbnail loading has a resource problem. In updateBigPassInfo each call creates Executors.newSingleThreadScheduledExecutor(), and the page-change listener creates Executors.newScheduledThreadPool(10) on every swipe. Neither is ever shut down, so threads pile up. AsyncTask already provides THREAD_POOL_EXECUTOR, a shared pool meant for exactly this, so both call sites should use it and the java.util.concurrent.Executors import goes away. I'd rather use the shared pool than keep a single executor field of my own, since that would need lifecycle handling in onDestroy for no real gain. The parallel executor still lets a slow image load overlap with newer ones, as now; ordering of onPostExecute isn't guaranteed, which was already true.

A test should send a progress-10 update while on the last level and check that currentPass stays at data.size() - 1 with no exception. It should also check that a non-final level still advances by one.